Killing the ZombieAssKicker3000 boss on the non-Casino map opens the way forward, but the level number does not advance. Only the Casino boss moves the player to the next level. Both boss maps should progress the level when the boss's explosion finishes.

In renderExplosion, once the explosion animation ends, the boss is removed from the controller. The code then branches on the map name. In the first branch, it copies the tile at cell (0, 1) into cells (97, 60) and (98, 60) and unlocks achievement 8. The Casino branch is the only one that advances the level, and according to the doc comment it also powers the map up. So on the other map the exit opens, but the level counter stays where it was, which is probably why progression stalls there.

The fix is to call gameScreen.getLevel().setNextLevel() in the first branch after the cells are opened. I am putting it inside that branch rather than hoisting it above the map check, so that the Casino branch keeps its own handling and does not advance twice. The doc comment should say that both maps advance and that only Casino powers up. A test should pin down that finishing the explosion on the non-Casino map increments the level exactly once.